When a logged-in user opens the logs storage screen while offline or on a flaky connection, fetching the vault logs settings from the server can throw a network error. Nothing handles it, so the screen's loading fails. The screen should keep showing the locally stored settings instead.

In the init block of LogsStorageViewModel, a coroutine on viewModelScope first computes the storage size. Then, if termiusStorage reports a logged-in user, it calls api()?.getVaultLogsSettings(). The code already tolerates a null api and an unsuccessful response through the safe calls and takeIf { it.isSuccessful }. It does not tolerate a thrown exception. A network failure probably surfaces as an IOException from the suspend call, and it escapes the launch. Nothing in the ViewModel appears to catch it, so it likely reaches the uncaught handler and can crash the app.

I'll wrap only the fetch-and-update call in a try/catch for java.io.IOException. I'm catching that type rather than Exception so that programming errors and coroutine cancellation still propagate. The catch does nothing because settingsSync already holds the stored values, and the UI keeps showing them. A comment will say so. The storageSizeMb assignment sits before the try, so its behaviour does not change. A test should stub getVaultLogsSettings to throw an IOException. It should then assert that the ViewModel doesn't crash, that storageSizeMb is still set, and that updateVaultLogsSettings is never called.